The blinking of the current-time display during playback is hard to follow. Its runnable and the boolean it flips have names that do not say they hide and show the time view. Both ViewStub inflations also pass a bare -1 as the inflated id. The names should say what the code does, and the id should use the framework's named constant.

Right now `progressUpdater` wraps a `BlinkIconRunnable`, and the activity keeps a `modeChanged` flag that this runnable probably toggles. Neither name tells a reader that the runnable hides and shows `timeCurrentView`. I am adding `BlinkTimeRunnable` and renaming the field to `timeHidden`. Each run checks that `timeCurrentView` is not null, sets the view to VISIBLE or INVISIBLE depending on the flag, and then inverts the flag. INVISIBLE matters over GONE because it keeps the layout space, so the controls don't jump while the time blinks. The runnable never reposts itself; `RepeatingTask` owns the repetition. If the view is null, the flag stays as it is.

Every other reader of `modeChanged` still needs a look so it gets renamed too, and the old runnable class is probably no longer needed. The ViewStub code in this activity and in `AdBanner` should pass `View.NO_ID` in place of -1. The behaviour is the same, since -1 is NO_ID: the inflated layout keeps its own id. Tests should check three things. Two runs leave the time view visible again. A null view does not touch the flag. Inflated stubs keep their layout ids.